On the resume experience-list pages, deleting a row corrupts the resume. Deleting an education record writes the kept list into the resume's projects, and deleting a project record writes it into internships. Edit and delete there should behave exactly as on the resume detail page.

Today each experience-list section has its own inline ExpModifyListener. On delete it filters the records and hands them to a per-kind set method. Those setters are wrong: the education one calls setProjects, and the project one calls setInternships. The resume detail page already has working callbacks (WorkExperienceCallback, ProjectExperienceCallback, ResumeFilterCallback), but they hold a ResumeFragment, so the list pages cannot use them. Rather than fix each setter and keep two copies of the delete logic, I want both pages to share these callbacks. To do that I am loosening the owner type to a small interface, ResumeRecordsPage, which has refreshSection, refreshResume and requireActivity. Both fragments will implement it.

I still need to check that every use of owner in ResumeFilterCallback and its siblings fits the interface. Each section then builds its callback through a records factory in place of set. On the list page, refreshSection ignores the title and simply shows and saves the resume. Tests should check three things: an education delete leaves projects untouched, a project delete changes projects and not internships, and edit opens the right editor with the resume id.